Several screens each keep their own copy of the same small logic. Every PDF-picker result handler reads the picked Uri the same way, falling back to the first clip item when several files are chosen. Every money field checks in the same way that its text reads as a number. The BigDecimal form field parses amounts that way too. These copies drift apart and are easy to get subtly wrong, so one shared behaviour is wanted across all these screens.

Today StopServerActivity has a private isNotNumber, and InnovationOrderSureActivity has an isAmount that does the same check the other way round. XieShangZhejiaActivity parses inline in a try/catch. All of them rest on Float.parseFloat. CompanyDataActivity builds a BigDecimal inline: empty text gives null, and a NumberFormatException also gives null. The requestCode 400 branches in these activities each repeat getData with the clip-item fallback. I want to put these in CommonUtils as plain static helpers: a positive isNumber, a parseAmount that returns null, and getPickedUri taking the Intent. I choose the positive form of the number check because isNotNumber reads poorly at its call sites.

parseAmount has no separate empty-string branch. new BigDecimal("") already throws NumberFormatException, so catching it covers both "" and a lone "." and gives null for each. isNumber stays on Float.parseFloat so that each screen's validation does not change, including the strict greater-than comparison against contractAmount in XieShangZhejiaActivity. getPickedUri still dereferences data, so a null Intent is the caller's concern, as it is now. Other callers of the old private helpers probably need a look as well. Tests should pin the following: isNumber("12000") and isNumber("0.5") are true, while "" and "." are false. parseAmount gives null for "" and ".". getPickedUri prefers getData, falls back to the first clip item, and returns null when there is neither.